Two comments in the game canvas key handling use the wrong words. One calls a skippable choice a "hint", and the other says a key "enters the puzzleLevel state" when it starts that level. I want both comments to describe what the code does, so readers aren't misled.

In the choice-screen key handler, the -7 (Back) branch checks choiceSkippable before calling setScreen((byte) 7). The comment above it calls this leaving a "skippable hint". The flag and the surrounding code deal with choices, though, and choiceIndex is what gets reset to -1. Calling it a hint suggests another kind of screen, so I'll say "skippable choice". The second comment sits in screen 80's key case. There, any key calls enterState(puzzleLevel) and then switches to screen 81. "Enters the puzzleLevel state" reads as though puzzleLevel names a state. It is actually the level value passed in, so "starts level puzzleLevel" is the more accurate wording.

These are comment-only edits. Behaviour, control flow and key codes stay exactly the same, so no test needs to change. The only other step is to grep for the same wording elsewhere in the file, in case the inaccuracy is repeated there.